SmpFragment's members injector sets only viewModelFactory. It never fills the androidInjector that the shared base fragment declares, so that field stays unset after injection. Injection should fill the base class's member too, as it already does for the fragment's own field.

Today SmpFragment_MembersInjector.injectMembers asks viewModelFactoryProvider for a factory and writes it through injectViewModelFactory. Nothing else happens. The base fragment in the commonui v2 package has its own injected androidInjector field. Because this injector never touches it, the field is empty when the fragment runs, even though the class comment talks as if the factory is the only thing to fill. The same gap probably affects sibling injectors for the precheck, settings, PIN and workspace fragments and for the dialogs built on BaseDialogFragment and BaseBottomDialogFragment. Those need the same treatment.

I don't want to re-implement the field write here. Instead I delegate to BaseFragment_MembersInjector.injectAndroidInjector, which keeps one place responsible for how that field is set. I call it first, with dispatchingInjectorProvider.get(), so the superclass member is filled before the subclass one. I also drop "only" from the doc comment. Before this is settled, I still need to check that dispatchingInjectorProvider is actually declared and set up in the constructor and create method. A test should inject a fresh SmpFragment and assert that both androidInjector and viewModelFactory hold the provided values.